If a user leaves the split-payment screen after confirming a split order but before the order request answers, the app can crash when the answer arrives. The order itself should still be placed, and leaving the screen early should be harmless. This is true both when the split screen is reached from the home-tile buy screen and when it is reached from the regular confirm flow.

Both split-payment presenters get the order result through onProcessOrderRequestSuccess and onProcessOrderRequestError. Each one calls getView() straight away: showSuccess(passes) in one, showSuccess() in the other, and showFailure() in both. If the user has pressed back, the view is probably detached by then. The call is made anyway, and that is likely where the crash comes from. The network request is not tied to the screen's lifetime. Cancelling it when the screen goes away would be wrong, because the user has already confirmed payment and the order must still go through. So I keep the request running and only guard the view calls with isViewAttached(). The logging stays as it is. The error path still reads errors.getErrors().get(0), so it still needs at least one entry, and this change leaves that alone.

For tests, I want the home-tile buy path covered in this file. The test picks an origin and a destination, adds the product, signs in, and adds a spare card. It then splits 7.00 and 5.00 across cards 4242 and 1881, ticks the purchase confirmation box, confirms, presses back, and flushes the fragment transactions. It should then show exactly one more order on the account and no crash. The spare card is deleted in a finally block so later tests start clean.